The add-to-playlist popup gets its layout, view ids, popup animation style and toast/message strings from hand-kept holder objects in a `res` package (ItemViewType, ViewIds, ThemeStyles, SpotifyStringIds). The other Spotify screens are being moved off these holders, and one search page even uses a differently named `spotifyres` package. The popup should take its resource references straight from the app's generated resource class. That way the layout, ids, style and strings it uses are checked by the build. It also stops depending on a parallel set of hand-maintained constants that can drift out of step with the real resources.

Right now the popup's constructor inflates its view from `ItemViewType.addToPlaylistPopup` and sets `animationStyle` from `ThemeStyles.popupAnimation`. `initViews` looks up the close button, the playlist recycler view and the message text through `ViewIds`. The empty-list message and the success and failure toasts for adding a track read their text through `MediaInfoHolder.getResourceString` with ids from `SpotifyStringIds`. Every resource the popup touches goes through one of those four holder objects. I'm not sure what they actually hold, raw integers or forwarded `R` values. Either way they are a second source of truth that has to be kept in step with the real resources by hand.

The need comes from that indirection. A renamed or deleted layout, id or string in the resource files will not break the build while the holder still compiles. The failure would show up only at runtime, as a bad inflate or a null `findViewById`. Other screens are moving to `com.galsaza.triangle.R` at the same time: the create-playlist header, the login fragment, the library search and the pop search (which used `spotifyres`). Leaving this popup on `res.*` would keep the holders alive for one file.

So I'll import `com.galsaza.triangle.R` and point each reference at its generated counterpart. The layout becomes `R.layout.add_to_playlist_popup`. The style becomes `R.style.popupAnimation`. The three views are found by `R.id.closeButton`, `R.id.playlistRecyclerView` and `R.id.messageText`. The strings are `R.string.noPlaylists`, `R.string.addToPlaylistSucceeded` and `R.string.addToPlaylistFailed`. I could instead just re-point the holder objects at `R`, but that keeps the duplicate layer the other files are already dropping. Importing `R` directly is simpler and consistent with them. Nothing else in the popup changes: the listeners, the dismiss scheduling and the notification dispatch stay as they are.

The risk is names. The layout, id, style and string names I use must actually exist in `com.galsaza.triangle.R` in the module this file builds in. The resource files need a look to confirm them, `popupAnimation` and the camelCase string names especially. Once every caller has moved, the `res` holder objects can be removed, but other files not in this set may still import them, so that needs checking first. `MediaInfoHolder.getResourceString` must also take a plain resource int, which `R.string` values are.

A test, or at least a check, should pin down a few things. The popup must inflate without error and find all three views. With an empty adapter it must show the "no playlists" text. It must show the right toast on add success and on add failure. The build should compile with no `res.ItemViewType`, `res.ViewIds`, `res.ThemeStyles` or `res.SpotifyStringIds` imports left in this file.